In the video API helpers, `deletePostVideo` and `getPostVideos` take a string argument called `endPoint`. That value is not an endpoint address. It is handed on as what is probably the user-agent string for the video REST client. The misleading name invites callers to pass a URL. The parameter should say what it really carries. Behaviour should stay exactly as it is.

Both `deletePostVideo` and `getPostVideos` accept `(postId, token, endPoint, callback)`. They pass `endPoint` unchanged as the first argument to `VideoRestClient.getVideoEndpoint(endPoint, token)`. That argument is probably the user agent the client sends, which I still need to confirm in `getVideoEndpoint`'s signature. Calling it `endPoint` suggests a URL or path. A caller reading only these signatures could reasonably pass the wrong string, and nothing would complain, because both are plain `String`s. The fix is to rename the parameter to `userAgent` in both methods and in the forwarding calls.

I am not reordering or retyping anything. Java call sites bind by position, so existing callers compile and behave the same. I should still skim them to check that each one already passes a user-agent value and not a URL. If one passes a URL, that is a real bug to fix separately. The rest stays as it is. `deletePostVideo` keeps its `token != null` guard, and `getPostVideos` keeps having none. The Javadoc still describes the failure paths and the main-looper posting, and mentions no parameter name to update. A test only needs to show that the string given in the third position reaches `getVideoEndpoint` as its first argument, for both methods.